The deep link screen no longer builds now that the user-preferences singleton and the coupon model have changed shape elsewhere in the project. Every place where it checks whether the user is logged in, and the spot where it builds a coupon from the `couponId` query parameter, now fail to compile. That blocks any build containing deep link handling. I want the screen to compile against the new APIs and behave exactly as before. The same links and notification types should open the same screens, and the logged-in and logged-out paths should stay unchanged.

Right now `DeepLinkActivity` reaches the current user through `UserPrefs.getUser().isLoggedIn()` in several places. For the link branches this covers order, profile and reward. For the type branches it covers "My Transactions", "Customer Profile" and "Points Summary". The result decides two things: whether to launch `HomeActivity` with the past-orders fragment, `ProfileActivity`, or `BaseHomeActivity` followed by `finishAffinity()`; or whether to send the user to log in first. Separately, the coupon branch reads `couponId` from the URI and builds a `Coupon` by assigning the `couponId` property inside `apply`.

`UserPrefs` now seems to expose its singleton through an `INSTANCE` field instead of being callable as a Kotlin object. Probably it is now a Java-style singleton, so the bare `UserPrefs.getUser()` call no longer resolves. `Coupon` also seems to no longer offer `couponId` as a Kotlin property, for example if only a setter is visible. So property assignment stops compiling, while an explicit `setCouponId(...)` call should work. I still need to confirm both shapes in their own files before editing.

The smallest faithful fix is to call through `UserPrefs.INSTANCE.getUser()` and switch the coupon to `setCouponId(paramId?.toInt())`. A wrapper or extension that restores the old call style is possible, but it would add indirection just for this one file and hide the real API. Changing `UserPrefs` or `Coupon` back is not my call here, since those changes are deliberate. Every other part of each branch stays the same: intent extras, request codes, the `finishAffinity()` call and the login fallbacks.

For edge cases, `paramId?.toInt()` still passes null when the parameter is missing, so `setCouponId` must accept a nullable integer; I'll check its parameter type. A non-numeric `couponId` still throws from `toInt()` as it does today, and I'm not changing that here. The comment already says the `Coupon` object isn't put in the intent, so only its construction matters. I also need to check whether `getUser()` can now return null. If it can, the chained `isLoggedIn()` needs a look. Beyond this file, every other caller of `UserPrefs.getUser()` and of `coupon.couponId` in Kotlin will probably need the same update, so I'll search the project for them.

A test should check that for each link and type branch, a logged-in user lands on the expected activity with the expected extras, and a logged-out user goes to login. It should also check that a coupon link with a numeric id, and one with no id, still reaches `HomeActivity` without crashing.